On the vertical seek bar, lifting the finger without moving into a new section leaves the thumb drawn in its pressed look. In continuous mode, the value passed to the delegate does not match where the thumb is drawn. The thumb should redraw on release, and the reported value should track the drawn position.

In the touch handler, before checking `linerCal`, the code works out `sectionCount` from `y/section`. If `linerCal` is on and it equals `lastSectionCount`, the handler returns `super.onTouchEvent(event)` right away to skip a redraw. That skip is too broad. When the finger lifts inside the same section, the thumb bitmap should switch to its released image, but nothing is redrawn, so the pressed image stays. I don't want to drop the early return, because repositioning and notifying the delegate for an unchanged section is wasteful. Instead I'll call `canInvalidate()` just before returning. It probably requests a redraw through the view's existing invalidation path, but I still need to check that.

In the non-linear branch, `currentValue` is set to `y` and then overwritten with `maxValue-y-(vseekBarSpace*2)`. So the value sent to `onProgressChanged` is inverted and offset, while the thumb is drawn at `setBitmap_startY(y)`. Removing the overwrite makes the delegate receive `y`, matching the drawn position. Tests should check two things. First, releasing inside the same section redraws the thumb in its released state. Second, in continuous mode the delegate receives the same `y` used to draw the thumb. Any callers that expected the old inverted value still need a look.